The student classwork screen, like the other student listing screens, is built on a shared custom base activity. It should extend the standard AppCompat activity directly, so these screens stop depending on that in-house layer while keeping their toolbar, list, description and download behaviour.

Today `StudentClassWorkActivity` extends `BaseActivity` and implements `ResponseListener` and `ItemClickListener`. I am moving it onto `AppCompatActivity` together with its siblings: assignments, study material, homework, gallery, online exams, PTM, child selection and video material. I am not trying to slim `BaseActivity` down instead, because every one of these screens moves at once and only the import and the superclass line differ in most of them. The import of `base.BaseActivity` goes and the AppCompat import takes its place.

The risk is anything this class inherits from `BaseActivity`. `VideoMaterialActivity` used `setupToolbar` and `actionBar()`, so this class probably calls the same helpers or others. I still need to check the whole class and replace those calls with `setSupportActionBar` and `getSupportActionBar`. `getSupportActionBar` returns null if no toolbar has been set, so the toolbar must be set first. Any lifecycle or home-button handling that `BaseActivity` provides also needs a look, so that it is not silently lost. A test should cover launching the screen, the toolbar title and up navigation, loading the list, tapping a row to show its description, and downloading an attachment.